MT304 sequence B1 (Amount Bought) validates the wrong field as mandatory. A message that leaves out field 53a, the sender's correspondent, gets flagged as invalid. A message that leaves out field 57a, the account-with institution, passes. That is backwards: in B1, 57a is the mandatory receiving agent and 53a is optional. Validation should accept a missing 53a and report a missing 57a.

The element declarations for MT304SequenceB1AmountBoughtDataType currently give Field53aSendersCorrespondent a minimum of 1 and Field57aAccountWithInstitution a minimum of 0. Field32aDatesAndAmounts is mandatory and Field56aIntermediary is optional. For the Amount Bought side of MT304, 53a (delivery agent) should be optional and 57a (receiving agent) mandatory, so the two minimum occurrences are swapped. The fix is to flip those two minOccurs values and leave the maxima, order and ignored flags alone. I could relax both fields instead, but that would let a message without a receiving agent through, which is what this work is meant to stop. The Amount Sold sequence probably has its own declarations, which I still need to check separately.

A test in MT304ProgramTest should take the sample mt304.fin and produce two variants. One drops the :53A: line and should produce an INVALID count that the test pins at 5. The other drops the :57A: line, and its first INVALID line should say Field57aAccountWithInstitution is missing in SeqB1, with 0 occurrences and at least 1 expected.